API-level checks in the issues grid compare Build.VERSION.SDK_INT with bare numbers such as 16. That makes the intent unclear and does not match the named version constants Android provides. The checks should read as named Android versions without changing which branch runs on any device.

In this file two checks use the literal 16. One guards the server-side grid image resizing path, which needs imageview.getMaxHeight(). The other picks between setBackgroundDrawable on older devices and setBackground on newer ones for gridItemButton. API 16 is Jelly Bean, so I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, so behaviour is identical. The >= and < comparisons stay exactly as they are, so the boundary at API 16 doesn't shift.

The same cleanup belongs in the other fragments that compare against literal SDK levels. AnnualBundleFragment uses 16 and 19, and 19 maps to KITKAT. IssuesCarousel repeats the 16 check several times. I'll keep the existing comments that mention "API 16" because they still explain why each branch exists. No new test is needed. A compile and a quick check that both background branches still build are enough.